In the leave-request screen, the method that collects the attached photos for upload keeps them in a local list named `registerImgFile`. The name looks copied from a registration flow and misleads readers about what the list holds. It should be renamed to describe the leave-request images, with behaviour unchanged.

Right now `getImgParams` builds a list called `registerImgFile` from `askLeaveList`. It skips the last entry, which is the "no_image" placeholder, and wraps each remaining path in a `File`. If the list is not empty, it puts it under the "wa_img[]" key. The name points to registration, but these are leave-request attachments. Anyone reading this method, or searching for registration code, could get confused. I'm renaming the variable to `imgFiles`, a neutral name that matches what it holds.

Nothing else changes. The loop bound (`size() - 1`), the two emptiness checks, the "wa_img[]" key, and leaving the key out when there are no photos all stay exactly as they are. The variable is local, so no other code needs updating. There's nothing new to test. Any existing check that the map skips the placeholder and omits the key when there are no photos should still pass unchanged.